Turning the phone while MainActivity or the crop screen is open can rotate them. The background band is cut using the screen size MainActivity stores, so a rotated screen produces a band of the wrong shape. Both screens should stay in portrait, and a test should check this.

In the appearance test, a picked image goes to CropActivity, and the band the user crops is sized from the screen dimensions that MainActivity saves. If either activity can follow the sensor into landscape, the stored width and height swap. The crop frame then no longer fits the keyboard background. The fix probably belongs in the manifest: declare both activities with a portrait screenOrientation. Locking orientation in code at runtime is the alternative, but it acts later and is harder to assert on. A fixed orientation also keeps the stored size consistent between sessions.

The test should check the declaration directly. For MainActivity and CropActivity, it fetches each ActivityInfo through the package manager using a ComponentName and asserts SCREEN_ORIENTATION_PORTRAIT. I add this inside the existing crop test, right after CropActivity is built, so it sits beside the matrix assertions that depend on that size.